The dispatcher repository tests include a check that every DAO from `createDao()` shares the one `progress_sync_dispatcher` database file. Along with similar checks in other suites, it should be dropped so the suites keep only the scenarios still wanted, and they must still compile cleanly.

The test I am dropping builds a repository, creates two DAOs from it, saves a `Progress` for "u1" through one and reads it back with `getNextPendingProgress("u1")` through the other. It then asserts the `ProgressRecord` matches and that `progress_sync_dispatcher.db` exists under the app's database path. It is the only place in this class that uses `assertTrue`, so that import goes too; otherwise the compiler or lint flags it as unused. The same kind of pruning happens in the release, release-group and JS message handler suites, each losing its now-unused imports such as `ForbiddenError` or the sync-media ref types.

I am deleting the test outright rather than rewriting it. The version 1 upgrade test stays, and it still checks that queued rows survive the schema migration. The helpers `repository()` and `at()` probably remain in use by that test, but I still need to check that neither becomes dead code. The main thing to confirm is that the remaining tests compile and pass unchanged.